The view holders in the skill, work and project adapters reach their enclosing adapter through a small helper that only returns the outer instance. The helper adds a layer of indirection when reading the adapter's list and context from listeners, and it makes the code harder to follow. The holders should use the adapter's fields directly, with no change in behaviour.

In SkillAdapter, the inner SkillViewHolder's checkbox listeners update the tapped item's type or selected flag through getOuter().skills.get(position). getOuter() simply returns SkillAdapter.this. An inner (non-static) class can already read the outer instance's fields by their plain names, and the anonymous listeners inside the holder can too, so the helper adds nothing. Writing skills.get(position) reaches the same list. I'm removing the method and using the field directly rather than swapping in SkillAdapter.this.skills everywhere. The short form reads better and works the same, as long as the holder has no field named skills that would shadow the adapter's. That still needs a quick look.

The same pattern exists in WorkAdapter, for works and for the context passed to the month and year pickers, and in ProjectAdapter for projects. Those get the same treatment, so all three holders stay alike. Nothing else should call getOuter(), but I'll search to confirm before deleting it. Behaviour must not change. A test should check that toggling the technical, functional or delete checkbox still updates the type or selected flag on the item at the holder's position, and that delete still disables the row's fields.